Tapping a Confluence result in global search is handled inside its own list adapter, apart from the shared click handling that other result types use. Confluence taps should go through that shared handling so result clicks behave the same way everywhere. The page should still open only when the result has a URL. People tapped in search mode should keep getting a stored access time.

Today the Confluence adapter sets its own listener that starts a view intent for the item's URL. `ClickHandler` imports `ConfluenceHolder` from `confluence` and `FilterItem` from `model`, so it is not typed against the holder this adapter actually creates. I will give `ClickHandler` aliases for `ConfluenceFilesAdapter.RowHolder` and for `app.people.model.PeopleListItem`, keeping the existing names. The adapter can then pass `ClickHandler(11, item, holder)`. `RowHolder` gets a context taken from `itemView`, which the kind-11 branch will probably use to open the URL. That branch still needs a look to confirm it handles the URL the way the old listener did. In the search-mode people path, the stamp call becomes `setLastAccessed(Date())`, probably the setter the aliased people type exposes. It still runs before `FeedbackTask(..., 2, 0).execute(people)`.

For the edge case, a row whose URL is null or empty gets a null listener. That also clears any listener left on a recycled row. A test should check three things. Tapping a row with a URL opens it. Tapping a row with no URL does nothing. A recycled row that lost its URL does not open the previous item's page.